The reschedule dialogs, and the other dialogs that share the same layouts, look up their views through an `R.ViewIds` class. This does not line up with the generated resource class, where view IDs sit under `R.id`, so these dialogs do not build. They should find the same views through the standard IDs, and every dialog should behave as it does today.

Right now `MinDateRescheduleDialog` inflates `dialog_datereschedule_consultation_layout` with `setContentView` and then resolves its views through `R.ViewIds.*`. Those views are the note label, scroll view, date picker, time picker, notes field, timezone label, and the Cancel and OK buttons. The layout is referenced correctly through `R.layout`, but the view lookups go through a nested class that probably does not exist in the generated R, since Android puts view IDs in `R.id`. I could create an alias class called `ViewIds`, but that only hides the mismatch, and aapt would not generate it anyway. The cleaner fix is to point each lookup at `R.id` and keep every ID name as it is, for example `datePicker1`, `timePicker1`, `editTextNotes`, `lblOrganizationTimezone`, `buttonCancel` and `buttonOk`.

The same pattern appears in the sibling dialogs: `MaxDateRescheduleDialog`, `DateAndTimePickerDialog`, `TrackerSelectionDialog`, `ConsultationRejectDialog`, `ConsultationConfirmDialog` and `FourViewDialog`. They all need the same switch. It is probably also needed in files I haven't opened yet, so I should search the project for any remaining `R.ViewIds`. In this file nothing else changes. The time picker is still hidden, the dialog stays non-cancelable, and the Cancel and OK listeners are the same. I still need to confirm that each ID name really exists in the layout XML. A test should inflate each dialog and assert that every looked-up view is non-null and that the OK and Cancel buttons are wired.